The user-facing fragments test suite has no coverage for two screens that show server data. One is the promote screen reached from the Mine tab through the "rl_feedback" row. It should list the cash loans the server returns, and its credit tab should list the server's credit cards with their name and advantage. The other is the peer tab of the nearby-managers screen. It should list managers from the server with their credit score. Without tests, a regression in parsing or binding these responses would go unnoticed.

The test class already drives the app through helpers such as rows(...), mineRow, click, open, next, view, shown and waitFor. The existing company-picker test shows the pattern: queue a canned server response, open a screen, then wait until the expected text appears. I want two more tests in the same style rather than a separate harness, so the fake-server plumbing stays in one place.

For the promote screen, the card response is nested. It is a "rows" object holding a "creditCards" array, and each card has creditCardId, cardName and cardAdvantage. The cash-loan response is a flat object with "cachLoansName". The spelling is unclear, but I have to match the field name the app reads, so I'll keep it exactly. I queue both responses, then open the screen through mineRow("rl_feedback"). I wait for the loan name first, because that is what the default tab shows. Then I click rb_promote3 and wait for both the card name and the advantage text, so the test pins down that both fields are bound, not just the title. Building nested arrays needs JsonArray imported next to JsonObject.

For nearby managers, the response is "rows" holding an array of managers with userId, userName, creditScore and distance. The map screen at /app/nearbyloan needs a signed-in user, so I call signIn first. Then I tap tv_managers, take the next activity, and switch its ViewPager to item 1, the peer tab. The assertion looks for the formatted "信用分92". That checks the score is rendered through the label, not just that some number appears. Whether a lower-level helper could select the tab without casting to ViewPager still needs a look.